Several publisher article item bindings each carry their own copy of the article info type, imported from different packages, and each item model exposes its article info flow under a different accessor name. The included publisher block is also typed to one specific binding class. This fragments one concept across the codebase, so a change to article info means touching many near-identical types, and the included block can't be swapped for other layouts. I want every publisher item binding to use one shared article info type, one consistently named flow accessor, and a more general included-block binding, with behaviour unchanged.

Today PublisherArticleItemBinding2 imports ArticleInfo2 from the article package. It observes a StateFlow<ArticleInfo2> obtained from ArticleDetailItem.getArticleInfoObservable() and registers it on field id 5 through ViewDataBindingKtx.updateStateFlowRegistration. onChangeArticleInfo sets dirty bit 0x20 only when fieldId is BR._all. The included view at bindings[7] is cast to BlockPublisherBinding2 and registered with setContainedBinding. The sibling bindings do the same thing with their own ArticleInfo2 from app.articles, app.publisher and app.articleinfo. They reach the flow through getItemFlow or getPublisher. So there is one concept spread across four types and several accessor names.

I'm moving all of them onto the single widget.ArticleInfo and onto one accessor, getArticleInfoFlow, on each item model. In this file that means changing the import, the parameter of onChangeArticleInfo, the cast in onFieldChange case 5, the two locals in executeBindings (articleInfoObservable and articleInfoValue), and the getter call inside the 0x1a0 branch. The included item becomes AbstractDualTextBinding, because the shared article info is meant to feed a generic two-text block rather than a publisher-only one. In PublisherArticleItemBinding6 the include is now fed through setFirstState instead of setArticleInfo. Wherever this file pushes articleInfoValue into includedItem still needs a look, so it uses the dual-text setter as well. I'm keeping the dirty-flag bits, the field id 5 registration and the BR._all check exactly as they are. I could add type aliases or adapters that keep each ArticleInfo2 alive, but that preserves the fragmentation I'm trying to remove. Renaming each model's accessor to match is cheaper than teaching every binding a different getter.

The null paths have to keep working. When rightModel is null, articleInfoObservable stays null, and passing null to updateStateFlowRegistration should still clear the registration on field 5. articleInfoValue should stay null too, so the include receives null just as before. The 0x1a0 mask must still trigger on the article info bit 0x20 so that new emissions cause a rebind.

Other things have to change with this. ArticleDetailItem, BookmarkChapterItem, StoreListCoverItem and ArticleCoverItem each need getArticleInfoFlow returning StateFlow<ArticleInfo>. The old ArticleInfo2 classes and their producers need migrating or deleting. The layout XML for the include must inflate a binding that is an AbstractDualTextBinding, otherwise the cast at bindings[7] fails at runtime. Any BR variable name in the include's layout should match the new setter.

A test should bind this item with a model whose flow emits a widget.ArticleInfo and check that a later emission marks the binding dirty and reaches the included dual-text binding. It should also bind with a null model and check that no registration leaks and the include receives null. Finally, it should inflate the layout and assert that the contained binding really is an AbstractDualTextBinding.